Decoding a PageDocUrl does not check that its required fields were present, and it depends on a constructor that takes the read mask. When width, height, type or url is missing from the input, decoding should fail with a clear missing-field error naming the field. A missing key should fall back to DocUrlType.UNKNOWN.

Today the deserializer builds a mask as it reads elements. It then passes that mask straight into a PageDocUrl constructor together with key, width, height, type and url. No required-field check happens here. Whatever defaulting or validation exists lives inside that mask-taking constructor, and I want the serializer to do it itself and call the normal constructor. Of the five elements, index 0 (key) is optional and indices 1 to 4 are required. Those four bits add up to 30, so after endStructure I check 30 against the mask and call throwMissingFieldException(mask, 30, descriptor) if any bit is clear. That reports exactly which fields are absent, which is better than failing on a null later.

Once the check passes, type and url are known to be set, so `!!` on them is only a fallback. Key is cast to DocUrlType? and defaults to DocUrlType.UNKNOWN. The serializer also needs DocUrlType's serializer by element index. I am adding a private ChildSerializer accessor on PageDocUrl.Companion for index 0, matching what Box gets for index 3. A test should decode input missing each required field and expect the missing-field exception. It should also decode input without key and expect UNKNOWN, and decode a full object to confirm it round-trips with serialize.